The timer display breaks once the minutes reach 100 or more. The tens digit is looked up with the full quotient, which runs past the ten digit textures. Long-running timers should keep drawing, showing only the last two minute digits, so 123 minutes reads "23".

Right now drawTime takes one of two paths. Below 10 minutes it draws a leading zero, then indexes digitTextures with the minutes directly. Otherwise it indexes digitTextures with getMinutes() / 10 for the first digit and getMinutes() % 10 for the second. There are ten digit textures, so at 100 minutes and above, getMinutes() / 10 is 10 or more and indexes past the digits. The doc comment openly says minutes must stay below 100, but nothing enforces it. I'll wrap the tens digit with % 10 so only the last two digits show. The other options are clamping at 99 or widening the display to three digits. Clamping would freeze the display. A third digit would mean changing the layout and the translate offsets. The ones digit already uses % 10, and the below-10 branch can't overflow, so neither needs touching. The doc comment should describe the new behaviour instead of the old restriction.

A test should set 123 minutes and 5.3 seconds and assert the drawn texture sequence after the 162 cube textures. It should show 2 then 3 for the minutes, followed by what is probably the separator and the seconds digits.